Avatar and photo thumbnails in the list adapters are loaded through a mix of different ImageLoaderProvider calls (loadImage, load, display). So small circular avatars behave inconsistently and may be decoded at larger sizes than needed. Every list should load these images the same way, at a size that suits the thumbnail view, to keep scrolling smooth and memory use low.

In WorkStatusAdapter the group image goes through ImageLoaderProvider.loadImage into civ_photo, with the default avatar from AvatarResources.getDefaultAvatar(0, false) as both placeholder and error image. Some sibling adapters do the same job with load or display instead. The arguments are the same everywhere: context, ImageView, Uri, a boolean flag, placeholder and error resource. So the difference is only which provider entry point each adapter happens to call. I'm routing all of them through one resized display call on the provider. I'm not tuning each call site, so thumbnail sizing lives in one place and the adapters keep their argument lists.

This change touches only the loader call. It leaves alone the existing hazards the surrounding comments describe. Uri.parse(headImg) still runs with no null check here. Rows whose load is skipped for a null URL can still keep a recycled photo. I also need to check that the provider accepts the same six arguments and keeps placeholder and error behaviour. A test should confirm that the default avatar still appears while loading and on failure, and that the image matches the view's size.